Every public entry point in PassService first checks whether the installed authentication framework is new enough. When it is too old, the method reports failure with a hard-coded 255, either through the listener or, for initDSV, as its return value. That bare number says nothing about what it means, and it can drift from the result codes the SDK already publishes for callers to compare against. The fallback results should use the SDK's shared error-code definition for an unknown error, so they read clearly and stay consistent with the rest of the API. Callers must see no change in behaviour.

Each gated method in PassService calls AuthFwVersion.isNotSupportVersion against a minimum version: V20002, V20004, V20008, V20009, V20010 or V40000, depending on the call. When the check fails, the method logs a warning through sdkLog and then reports the literal 255. The listener shapes vary. Most take a code and null data. Several take only a code. The transaction listener takes the code plus 0 and 0L. initDSV returns the code directly instead of using a listener. There are about twenty of these sites, and every one spells the failure as a bare integer.

That literal is the problem. The common package already has an ErrorCode class that apps use to interpret results. The service never refers to it, though, so a reader of a version gate cannot tell what 255 means. If the published code were ever renumbered, these fallback paths would quietly start returning something else. I want every "framework too old" outcome to name the shared unknown-error constant, ErrorCode.UNKNOWN_ERROR. I need to confirm that its value is 255 so the wire-level result stays the same for existing callers.

I considered two other approaches the file itself suggests. The first is a private static final field in PassService holding 255. That only moves the magic number somewhere else and still duplicates a value the common package owns. The second is a single helper that logs and reports the failure. The listeners have different arities, though: code plus data, code alone, and code plus an int and a long. initDSV also returns a value instead of calling back. A helper would need several overloads for very little gain. Swapping the literal for ErrorCode.UNKNOWN_ERROR at each site and adding the import from com.samsung.android.authfw.pass.common keeps every method's control flow identical.

Some details need care at each site. The code argument has to change without touching its neighbours. The null data stays null where it was null. The one-argument onFinished calls keep a single argument. The transaction listener still receives 0 and 0L after the code. initDSV still returns before it reaches ProcessPass.initDSV. The log messages stay as they are, including the "authenticate -" and "unbind -" prefixes. The early return after each callback remains, so no request is forwarded on an old framework. I also need to confirm that UNKNOWN_ERROR has a type that fits every listener parameter and the return type of initDSV. It is probably an int like the other codes.

Nothing outside this class has to change, as long as ErrorCode already defines the constant. If it does not, that definition is the dependency I have to add or locate. I should also search the rest of the service for any other bare 255 used as a failure result, so the conversion does not stay half-done.

A test should mock the framework version below each gate, call every gated method with a recording listener, and assert the code it receives equals ErrorCode.UNKNOWN_ERROR. It should also check the accompanying values: null data, or 0 and 0L for the transaction listener. For initDSV the test should assert the return value directly. One more assertion should pin the constant to 255. That guarantees existing apps comparing against the old number see no difference, and it would catch any accidental renumbering later.